The attach-card flow (club or pass card) no longer fits the reworked shared navigation for the account phone screens, the SMS code screen and the secret-code graph, so it has to be brought in line. The user path must not change. A valid card goes to phone validation. A code validated there leads to the card's loyalty validation. Giving or updating a phone sends the user back through the view model's OTP check. Both secret-code outcomes end on the confirmation screen. The account phone screens inside this flow should also report their analytics like they do elsewhere, so callers must supply the account screens' analytics.

Today the graph drives the shared modules through their older entry points. It opens the phone graph with a screen origin. It calls a free-standing secret-code navigation helper with startFrom, cardNumber, hasPhoneValidated and otpValidated. It registers the OTP screen with the graph builder and an onNavigateToCapture callback that navigates straight to AttachCardLoyaltyValidationRoute. The phone validation screen opens that OTP screen with ATTACH_CARD and LOYALTY_CARD. The phone creation and update graphs take a snackbar bus and PERSONAL_DATA, and both call viewModel.checkValidatedOtp when they finish.

The shared code has moved on. The phone screens are now single destinations that take analytics, hand the new phone and country code to a caller-supplied OTP opener, and report onPhoneUpdated. The OTP screen takes the navController and returns its validated status to whichever back-stack entry opened it, under otpSmsValidatedKey, instead of calling a fixed callback. The secret-code graph now takes isFromCheckout and isUpdateLoyaltyNumber and renames its callbacks. The routes used as start and navigation targets are now reached through INSTANCE. The stateful screens renamed their parameters too: scanResult becomes initialCardNumber, and onNavigateToConfirmationScreen, origin and the confirmation back callback are renamed.

Because the OTP screen now returns a result to its opener, I move the "go to loyalty validation" step into the phone-validation destination. It listens with onGetNavigationResult for an OtpDomainStatus.Validated and then builds AttachCardLoyaltyValidationRoute from the card number, the code, the token and LOYALTY_CARD, as before. I could wrap the OTP screen in its own callback per opener, but there is now one code screen in this graph shared by two openers. The phone validation screen opens it with ATTACH_CARD. The phone screens open it with PHONE plus the new number. A single fixed callback would send both to loyalty validation. Returning the result to the opener keeps them apart. The phone-screen result is probably consumed by the shared phone destination itself, which should then fire onPhoneUpdated. I still need to confirm that in the account module. The comment about PERSONAL_DATA also needs a check now that the use case is no longer passed here.

There are some edge cases. The phone update screen gives a nullable country code, so I pass orEmpty(). The creation screen's code is not nullable. The two secret-code calls, from the nav event and from the loyalty validation screen, must stay identical, as the comment asks. I set both to SecretCode with isFromCheckout false and isUpdateLoyaltyNumber true. The old flags do not map one-to-one onto these, so that choice still needs a look against the secret-code graph. The secret-code outcomes keep their mapping: validation leads to confirmation with isErrorCardAlreadyAttached false, and the other outcome, now onAttachCardError, leads to it with true. The comment above that block still talks about a phone update, so it should be reread. Back from the secret-code graph and leaving confirmation still exit the whole flow through onNavigationBack and onAttachCardValidated.

Beyond this file, AttachCardGraph gains an accountGraphAnalytics parameter. Every caller must pass it, and it also goes to secretCodeGraph. The renamed parameters on AttachCardStateful, AttachCardLoyaltyValidationStateful and AttachCardConfirmationStateful must match their declarations. The phone-graph navigation now uses NoPhoneScreenType.FromPhoneNumber instead of the origin enum.

A graph test should check several things. A validated OTP result delivered to the phone-validation entry navigates to loyalty validation with the prefixed card number, code, token and LOYALTY_CARD. onPhoneUpdated from either phone screen calls checkValidatedOtp with isPassCard. Both secret-code outcomes land on confirmation with the right flag. Leaving confirmation calls onAttachCardValidated. The view model test covers the nav events that start each branch.